The static handlers in Common attach to whatever thread first loads the class. When that thread is a background one, work posted to them runs off the UI thread, or creating them fails if the thread has no looper. Both handlers should always run their work on the main thread.

Right now mHandler and mbackHandler are built with the no-argument Handler constructor. That binds each one to the looper of whichever thread happens to initialize the Common class. If a worker thread touches Common first, such as network or push code setting registration_id, two things can go wrong. Posted work runs on that worker thread, or the static initializer throws because that thread has no looper. The javadoc on mHandler even describes this thread-dependent behaviour. Callers clearly expect UI work, like the double-back flag reset in mbackHandler, so the binding has to be fixed.

I pass Looper.getMainLooper() to both constructors. The other option is to force class loading from the main thread, but that depends on call order and breaks easily. The mbackHandler logic stays the same: only what == 0 is handled and other messages are ignored. I update the mHandler comment and add the Looper import. A test should load Common from a background thread and check that a posted Runnable and a what == 0 message both run on the main looper.